Several adapters and pages call setVisibility with bare numbers (0, 8, 4), and comments exist only to explain what those numbers mean. The visibility calls should state their intent directly, so readers don't have to remember Android's integer codes and the explanatory comments can go.

In ColorSwatchAdapter's bind, the success path calls setVisibility(0) on holder.colorContainer, and the catch block calls setVisibility(8), with a comment saying 8 is View.GONE. I want View.VISIBLE and View.GONE there instead. The constants have the same values, so behaviour does not change. The part of the comment that gives a reason stays: a swatch whose colour cannot be shown takes no space. The part that only decodes the number goes. Keeping the numbers and improving the comments would leave the same trap for the next caller.

The same cleanup is needed elsewhere: ChoiceGroupAdapter, SingleSelectPage, CardListAdapter (including its INVISIBLE delete icon), HomeActionHandler (including a Toast duration of 0 that becomes Toast.LENGTH_SHORT), StoreListAdapter, and probably other files. View is already used in this file for View.OnClickListener, so no new import should be needed. Since the values are identical, there is no new behaviour to test. Existing binding tests should still pass.